The list adapter has misspelled names: the highlighted-row field is `mSpecialItemPostion` and its public setter is `setSpecitalItem`. Callers have to type that typo. It should be spelled correctly, `setSpecialItem`, so the code is easier to read and search. Highlighting must behave exactly as it does now.

The adapter stores one highlighted row index in `mSpecialItemPostion`, which defaults to -1 so no row is highlighted. `getView` compares each position against it and calls either `specialItem` or `normalItem` on every bind, since recycled views keep their old colour. The setter `setSpecitalItem` just stores the index. Both names are misspelled. I'm renaming them to `mSpecialItemPosition` and `setSpecialItem`. This is a pure rename: the -1 default, the comparison and the per-bind recolouring stay as they are.

Because the setter is public, every caller has to change with it. The catalog popup in `PageRender` calls it with `mCurPage - 1`. I'll search the project for any other uses so the build doesn't break. Other typo fixes go in at the same time, such as `setResultData`, `pageAvailable`, `bSuccess` and `mBookClassBack`, and those are renames too. A test only needs to check that `setSpecialItem(n)` highlights row n and that -1 highlights nothing.